The record-time-limit test stops at the countdown notification saying the time is over. It never checks what happens on check-out once the maximum time has passed. I want the test extended so that a check-out on an expired record is covered. The check-out should go back to the navigation screen, and the record should be marked deleted (excluded), so this rule doesn't quietly regress.

The test for R12, recordTimeLimitCountsDown, runs the countdown from the check-in. It advances the main looper by 61 seconds and then asserts two things: RegistroTimeoutService is no longer running, and notification 505 shows the exceeded text. Nothing in it checks what the check-out does with a record that has outlived its limit. That behaviour has real consequences, because the expired record is supposed to be dropped.

I'll set the session's Servico start date to 1L so it looks like it began long before the limit. The check-out reads Robolectric's simulated clock, so that timestamp is clearly past the limit. I prefer this to advancing the clock further because it is deterministic. Then I tap linear_finalizar. The test should pin down two results: the current activity is NavigationViewActivity, and re-reading the record through getServicoDao().queryForId shows isExcluido() as true. I still need to confirm that the check-out actually compares against the simulated clock. I'll also update the R12 comment to mention the drop.